When a push message of type 3 or of system-message type is tapped, the message list screen should open from the app's current foreground activity. Right now it is launched from the transfer activity itself, so navigation from the notification does not land where it should.

In MessageTransferActivity the message-type branches look up a currentActivity and build the Intent with it as the context. They return early if that activity is already NewMessageListActivity or SysMessageListActivity. But they then call startActivity on the transfer activity itself, not on currentActivity. The Intent's context and the caller don't match. The new list screen gets launched from a trampoline activity that is probably about to finish, so the back stack and task placement end up wrong.

The fix is to call currentActivity.startActivity(intent) in both branches so the launch matches the context the Intent was built with. The type-20 branch passes `this` to Navigator and stays as it is; whether it needs the same treatment is worth a look. A test should tap each message type while another screen is in front and check that the list opens on top of that screen with the correct message_type extra (3 or 1). It should also check that nothing launches when the target list is already in front.